Calls to HomeActivityHelper.showCustomToast across the launcher pass the toast duration as a bare 0 or 1. In the profile create/edit screen these cover the "profile already exists", "please enter a profile name", "switch to another profile to allow deletion" and "Creating profile" messages. A reader cannot tell what those numbers mean without knowing Android's toast constants. Each call site should state its duration with the platform's named short and long durations, so the intent reads plainly and every message keeps exactly the duration it shows for today.

In this fragment, showCustomToast takes a context, a layout inflater, a message and an int duration. Every call passes a literal: 1 for the "Please switch to another profile to allow deletion", "Profile already exists, please change the profile name" and "Please enter a profile name" messages, and 0 for "Creating profile". On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each literal already matches a platform constant, but the code never says that. Someone reading it, or adding a new toast, has to guess whether 1 means long, a count, or some flag of the helper.

I will swap each literal for the matching Toast constant: LENGTH_LONG where 1 appears and LENGTH_SHORT where 0 appears. The values are identical, so runtime behaviour stays the same, including the spinner-plus-toast sequence before profile creation. I could also change the helper's signature to take a boolean or its own enum, but that would put a second vocabulary next to Android's. Using the platform constants keeps the helper's int parameter and matches what its body probably hands on to the toast. I still need to check that the helper passes the value through and does not read 0 and 1 in some custom way. If it remaps them, the two constants would need swapping.

This fragment does not yet import android.widget.Toast, so I will add that import. The same literal pattern is in HomeActivity, Settings, EnterPINFragment, ForgottenPINFragment, FilePicker_Fragment, RedditFullScreenPreviewFragment, CreateTileFromURL_AddWebsiteURL_fragment, the app drawer channel icon fragment and likely more. I will convert every call site in one pass, adding the import where it is missing, so the codebase stays consistent. Any file left holding a bare 0 or 1 would be an easy thing to miss.

Behaviour is unchanged, so the main check is that everything compiles, with all imports in place. A useful test would assert that each message keeps its current duration, for example that the "already exists" message shows long and "Creating profile" shows short. A final search for showCustomToast calls that still end in a numeric literal would confirm none are left.